The sprite code in PetSprites names the index of a 192×192 frame `row`. The atlas lays its frames out horizontally, so the index picks a column, not a row. The parameter doc says "frame index" while the parameter is called `row`. This misleads anyone reading or changing the source-rectangle math. The names should match the horizontal layout, and drawing must behave exactly as before. Other files are getting the same kind of naming cleanup.

In `pixels`, the frame index is called `row`, yet the code reads the pixel block at x = row * 192, y = 0. In the draw path, `Math.floorMod(frame, 8)` is stored in a local `row`, and that local builds the source Rect from row * 192 to (row + 1) * 192 horizontally, with the top fixed at 0 and the bottom at 192. Every use of the name treats it as a horizontal offset. The doc comment already describes the atlas as "frames laid out horizontally" and calls the parameter a frame index, so the name is the only thing that disagrees.

I'll rename the `pixels` parameter to `frame` so it matches its own doc. In the draw method a caller-supplied `frame` already exists, so that local can't also be called `frame`. I'll call it `column`: it says where the wrapped index lands in the strip and keeps it apart from the raw, possibly negative input. The floorMod comment still makes sense, since -1 still selects frame 7. Changing the layout to vertical would also make `row` accurate, but that means touching assets and breaks the getPixels bounds the comment describes, so renaming is the right fix.

Nothing changes in behaviour. The arithmetic, the bounds, and the default box for an empty frame all stay the same. The rename stays inside the method bodies, so no callers are affected. If there is a test, it should check that frame -1 and frame 7 draw the same source rectangle, and that `pixels` returns identical envelopes before and after the change.